The pen move screen and several other screens read their text styles from the typography composition local, but each casts it to a different class (TypographyScale, TypographyStyles, TypeScale, AppTypography, TypographyTokens) and reads a differently named field. Those classes do not agree with the single typography object the theme probably provides, so the screens likely fail to build or throw when they look up a style. Every screen should read its labels, hints, body text and titles from the one shared typography object, so the text looks the same across the app and the screens render reliably.

Right now the pen move content looks up `TypographyLocals.typography` five times. It casts the result to `TypographyScale` and reads `labelStyle` for the "Source pen" and "Destination pen *" headings. For the muted "No pens available.", "No animals in this pen." and tag-range hint texts it reads `hintStyle`. The other screens do the same thing with their own wrapper names. `ContentLambdaDispatcher` uses `TypographyStyles`, `ContentLambda4` uses `TypeScale`, the farm/herd screens use `AppTypography`, and `ComposableSlotLambda` uses `TypographyTokens`. Some of them don't even read the same local: they go through `TypeScaleLocals.current` or `TypographyLocals.current`. A composition local can hold only one concrete type. Every site that casts to some other class therefore probably throws a ClassCastException, or refers to a type that no longer exists.

The fix is to cast to the one `Typography` type everywhere and map each old role onto its slot. Labels go to `m`. Hints, captions and small body text go to `l`. Body text goes to `k`. Titles go to `h`. In this file that means the two label texts read `m` and the three muted hint texts read `l`. I could add small accessors like `labelStyle()` on top of `Typography` to keep the names readable, but that would create yet another wrapper, which is the same fragmentation that caused this. Reading the fields directly keeps every call site aligned with the one object the theme holds. I'm keeping the comments and each call's surrounding arguments (colours, weights, flag integers) the same. Only the style expression changes, so the group keys and layout stay as they are.

There are edge cases in the mapping. The old "hint", "caption" and "smallBody" roles all collapse onto `l`, and plain "body"/"text" collapses onto `k`. Any place that relied on a visual difference between those roles will now look the same, and I accept that. Callers that copy a style through `TextStyle.a` keep their overrides (muted colour, weight) on top of the new base. The "Or bulk by tag range" heading passes null as its style and is unaffected.

Other files need the same treatment: the dispatcher, `ContentLambda4`, the switch and slot lambdas, the due dates content, the farm/herd screens and the photo host. After that, the old wrapper classes and the extra locals probably have no readers left and need a look to see whether they can go. A test should compose the pen move screen with the theme's typography provided. It should check that it renders without a cast failure, and that the heading texts get the label style while the empty-state and hint texts get the smaller style.